The GrowingIO tracking hooks in our views are unreadable. Every click, item-click and seek-bar listener is tagged with an annotation called `b` and reports through a one-letter method `a.a(...)`. A reader can't tell which event is being reported or what the annotation means. We want these hooks written against the SDK's named agent class and its instrumentation annotation, with one clearly named method per event. That should hold across the feed item holder, the video players and the fragments, so the tracking code can be understood and checked. Tracking and listener behaviour must stay exactly as they are.

Right now every instrumented listener in FeedItemHolder carries the annotation `@com.growingio.android.sdk.d.b` and starts its body with `com.growingio.android.sdk.b.a.a(this, ...)`. Those listeners are:
- the `longGraphicMusicalLayout` click handler;
- the `imageGrid` item-click handler;
- the seek bar's `onStopTrackingTouch`;
- the two `exploreVideoLayout` click handlers, one installed before the video is prepared and one after.

The same overloaded `a` receives a View in some places, a SeekBar in others, and an AdapterView with position and id in the grid case. The kind of event is only inferred from the argument types. In the fragment code the lifecycle hooks are even murkier: `b(this, hidden)`, `b(this)` and `a(this)` sit in `onHiddenChanged`, `onPause` and `onResume`.

The fix is to point each call at the SDK entry named for its event. Clicks go to `VdsAgent.onClick`, the grid to `VdsAgent.onItemClick`, and the seek bar to `VdsAgent.onStopTrackingTouch`. The annotation becomes `Instrumented` from the SDK's instrumentation package. In the fragment, the lifecycle calls map to `onFragmentHiddenChanged`, `onFragmentPause` and `onFragmentResume`. Argument lists stay identical, so the agent receives the same listener, view, position and id as before. In this file I keep the fully qualified style the code already uses instead of adding imports. The other classes already import the SDK types, so they get their imports swapped. I'm not introducing a wrapper of our own. That would only add another layer between the listener and the SDK.

Things to keep intact:
- Each tracking call stays the first statement in its handler, ahead of the listener's own logic.
The first `exploreVideoLayout` listener has nothing but the tracking call and two comments. It still has to report taps even though it ignores them before preparation.
- The cast of `view.getTag()` to an int instrument id is untouched.
- The visibility toggle on `playControlLayout` is untouched.

Anything else in the project still referencing `com.growingio.android.sdk.b` or `com.growingio.android.sdk.d` needs a look. That probably includes the remaining fragment hooks, such as the `setUserVisibleHint` call. Otherwise the old and new names end up mixed, or a build breaks against the SDK.

A test should pin a few things down. The project must compile against the SDK's named classes. Tapping the musical layout still opens with the right instrument id. Tapping a grid image still builds the image list. Releasing the seek bar clears `seekDragging`. Tapping the video area before and after preparation behaves as it did. Each of these interactions should still produce a tracking event of the matching type.